Every test class repeats the same few lines to start the app as an already-logged-in seeded user and wait for the main screen. This includes the wallet tests, order, profile, settings, cafe, events and credit-card tests. The duplication should go: one shared way to do it, so future tests stay short and consistent.

WalletTest has a private loggedIn(email) helper. It stores an access token for the seeded account via PrefsUtils.setAccessToken, using backend.state().newToken(byEmail(email)). It then calls launch() and returns waitFor(MainActivity.class). OrderTest has its own two variants, which assign a main field instead of returning. ProfileTest, SettingsTest, CafeTest, EventsTest and CreditCardsTest inline the same three lines. I'm moving one protected loggedIn(String email) returning MainActivity into AppTest. While there, I'm also adding a locatedAt helper that grants the location permission and simulates a GPS fix, which probably serves the other tests changing alongside.

In WalletTest the existing callers use the returned activity, so they keep working against the inherited method unchanged. I only drop the private copy and the now-unused PrefsUtils import. OrderTest's callers become main = loggedIn(...) explicitly. The OrderTest no-argument overload goes away rather than moving up, because the default account is specific to that class. No behaviour changes, so the existing tests passing as before is the check.